Several screens use bare integers where Android provides named values: 0 for a transparent window background, and 0 or -1 for activity result codes. Comments have to explain what each number means. The code should express these values by name so it reads correctly without the explanatory notes.

In NoInternetScreen, the window background is set with a ColorDrawable built from 0. That is transparent because 0 packs as alpha zero, but nothing in the line says so. The result switch in onActivityResult branches on case 0, and a comment is needed to say this is RESULT_CANCELED. When that result arrives, the dialog finishes only if constant.isInternetConnected() reports a connection. ViewNoteScreen and AddprojectScreen follow the same habit with -1 and 0. Color.TRANSPARENT and the RESULT_CANCELED and RESULT_OK constants inherited from Activity have exactly these values, so swapping them in does not change behaviour.

I use the framework names directly rather than defining local constants, because Activity already exposes the result codes and Color only needs an import. Once the names say it, I cut the part of each comment that translated the number and keep the part about when the dialog closes. Behaviour stays identical, so existing checks apply unchanged: cancelling with connectivity should finish the dialog, and the background should stay transparent.